The generated view-binding classes call lookup and click helpers from local packages named `binding` and `d` (`ViewFinder`, `ClickListener`), not the helpers that ship with the ButterKnife runtime. These binding classes already implement ButterKnife's `Unbinder`. The wanted outcome is that every binding class relies only on ButterKnife's own runtime helpers, so the bindings match the library they belong to and no longer depend on the duplicated local packages.

The entry-banner binding binds five views: `mTvLevel`, `mIvNoble`, `mIvGuarder`, `mIvMaster` and `mTvEnterTxt`. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, an id, a description string such as "field 'mTvLevel'" and a target class. That `ViewFinder` is imported from a package called `binding`. Sibling classes pull helpers of the same names from a package called `d`, which is unclear. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and the calls here take the same arguments. So I only need to change the import and the class name at each call. The ids, description strings and classes stay exactly the same. I'd rather do that than keep one shared local wrapper, because a wrapper keeps the duplicate package alive and leaves the bindings out of step with the `Unbinder` contract they implement.

This file has no click bindings, so only the lookup helper changes. The other binding classes also replace `ClickListener` with `DebouncingOnClickListener`, still overriding `doClick(View v)`. I should check every class that imports from `binding` or `d` in the same way. Once nothing references those packages, they can probably be removed, but that still needs a look. A test should bind a layout with all five ids and confirm that each field gets the right view type. It should also show that a missing id or a wrong type still fails with an error that names the field description.